The screen helper calls in the live preview fragment use single-letter method names. ScreenUtils.a is overloaded: one form takes an activity, the other takes a context and a dp value. There is also a ScreenUtils.b. Readers can't tell which call enters full screen, which leaves it, and which converts dp to pixels, so the orientation and layout code is hard to follow and easy to break. The ScreenUtils methods should have names that say what they do, and the fragment should use those names without changing behavior.

The fragment switches between portrait and landscape. In one branch it shows the common title, the vertical toolbar and the media control layout, then calls ScreenUtils.b on the activity. In the other branch it calls ScreenUtils.a on the activity and hides those views. So b most likely cancels full screen and the one-argument a most likely sets it. Two other places call the two-argument ScreenUtils.a with a context and 40 to size middleBtnLayout to a 40-high strip. That reads as a dip-to-pixel conversion. Because both overloads share the name a, the call sites look alike even though they do unrelated things.

I'll rename the methods in ScreenUtils itself: setFullScreen for the activity overload of a, cancelFullScreen for b, and dip2px for the context-and-int overload. I prefer that to adding descriptive wrappers that delegate to the old names, because wrappers would leave the ambiguous names in the code and invite new callers to use them. A rename means every other caller in the project has to be updated as well. Any file that still calls ScreenUtils.a or ScreenUtils.b will stop compiling, so the compiler will point out the ones I miss.

Before renaming, I still need to confirm in ScreenUtils that each method really does what I infer from how it is used here. Otherwise the new names would mislead readers. No behavior should change: the same view visibility and the same layout params should follow each call. A quick check should rotate into landscape and back and confirm the toolbar and controls come back. It should also confirm the 40 dp strip height is the same as before in both the record and panorama layouts.